The constructor parameters and local names in OnboardingPanel describe the wrong things. `controller` holds a CoroutineScope, and `tracker` holds the WaitlistApi. `toobitUid` also holds Bybit UIDs. `frontendSource` holds the free-text "How did you hear about us?" answer. `status` is a yes/no "has this been submitted" flag. The local `emailValid` covers the whole form, not only the email. These names mislead anyone who reads or wires up this panel. Rename them to say what each value holds. Behaviour must not change.

OnboardingPanel takes a long list of MutableState values plus a coroutine scope and an API handle. It renders the waitlist form and passes everything except onDismiss on to SubmitAction. Several of these names no longer say what the value is. `controller` is typed CoroutineScope and controls nothing. `tracker` is a WaitlistApi used for submission, not tracking. `toobitUid` feeds the "Exchange UID" field, yet the comment right above that field says any exchange other than Bybit shows as Toobit. So the value can be a Bybit UID or a Toobit UID, and naming it after one exchange misleads. `frontendSource` backs the "How did you hear about us?" text field, and `status` is a MutableState<Boolean> for whether submission finished.

The local `emailValid` is the worst of them. It combines the email check, the name and country length checks, consent, availability, and the Free-plan UID rule. A reader who sees `emailValid` passed to primaryButton as the enabled flag would assume only the email is checked. So I'm renaming it to `valid`, and also updating the comment that says the enabled flag and submit action share "this recomposition's emailValid value".

The new names are `coroutineScope`, `api`, `uid`, `notes`, `submitted` and `valid`. I thought about going further and reshaping the constructor, for example grouping the form fields into one state holder. That would change the public signature shape and every call site's structure. Renaming alone keeps the parameter order and types exactly as they are.

That ordering point matters for call sites. Positional callers need no change, because order and types stay the same. Any caller that uses named arguments such as `toobitUid =` or `frontendSource =` would stop compiling, so I still need to search for those. SubmitAction receives these values positionally, so its argument order must stay as it is. The validation expression itself must stay unchanged, with only the identifier swapped. That covers the trim, the stripping of characters outside 0-9, a-z and A-Z, the `< 4` comparison, and the null-or-positive availability check.

A few edge cases come down to keeping behaviour identical. `FieldUpdateLambda(uid, emailError, 3)` and `FieldUpdateLambda(notes, emailError, 4)` keep their index arguments. The `emailError` state stays named as it is. It really is used as a shared error slot, but renaming it is outside this pass and would widen the change. `buildSummary` still gets the UID in the same position.

No logic changes, so tests should pin down that behaviour is unchanged rather than anything new. Useful cases: a Free-plan form with UID "12-3" stays invalid and the button stays disabled. A non-Free plan with an empty UID stays valid when the other fields pass. Null availability counts as open, while availability with remaining of 0 blocks submission. Submitting still flips the state that used to be called `status`. A compile-level check that every construction site still builds catches any named-argument callers.